When editing an existing refund (the modify flow), the reason picker on the refund apply screen can offer reasons that don't fit the refund's mode. The reasons are filtered by refund mode, but in this flow the mode isn't known yet when they are fetched. Tapping the reason field before the reasons have arrived can crash the screen, and so can an empty refund-fee response. Reasons should match the refund being edited, and neither case should crash.

Right now, after the order detail loads, the activity always calls setOrientationUnspecified. The name is unclear, but the surrounding comment says the reason list fetched at that point is filtered by refundMode when the response comes back. For new refunds, refundMode is set by the branches just before that call, so this works. For refundType == 2, though, refundMode is only set later inside loadRefundDetail. The reasons are fetched with a stale or default mode and end up filtered wrongly. I could reorder how loadRefundDetail gets triggered, but that path has to wait for orderDetail anyway, because it reads orderDetail.freight. So the smaller fix is to skip the call when refundType is 2 and make it from loadRefundDetail's success handler instead, next to where the refund detail's reason fields get applied. I still need to check that refundMode is assigned before that spot in the handler.

Because the reason list now arrives later in the modify flow, the window in which refundReasons is still null gets wider. The reasonTv click iterates that list directly, so it needs to do nothing while the list is null. The refund-fee callback also dereferences result without checking it, and it should just return on null. A test should check two things. First, that in the modify flow the reason fetch happens only once refundMode reflects the loaded refund. Second, that tapping reasonTv before the reasons load, or getting a null fee result, leaves the screen running.